The view binders keep click-bound views in unbinder fields with vague or inconsistent names, such as iv_left_button and clickView. Those fields should be named for the back buttons they hold, so the bindings for these screens read clearly and stay consistent.

ExternalWebActivity$$ViewBinder looks up R.id.iv_left only to route its clicks to onClick. It stores that view in the unbinder field iv_left_button, which copies the resource id in snake_case. That does not match the camelCase fields elsewhere or the unbinder's own doc comment, which calls it the back button. SearchActivity's binder has the same kind of problem: its rl_btn view sits in a field called clickView next to searchClickView and clearHistoryClickView, and its listener is called SearchViewClickListener. Neither name says which view it is.

I am renaming only, with no change in behaviour. The lookup of iv_left, the "method 'onClick'" description and the ExternalWebClickListener all stay as they are. The field in ExternalWebActivityUnbinder and both of its uses in the binder have to change together. The same goes for the Search field, the listener class and the listener's constructor. The unbind code that reads these fields probably needs a look too, because any leftover reference will break the build. A test should check that a click on iv_left still reaches ExternalWebActivity.onClick.